The use-case factory classes for GetNotificationPreferencesUseCase, and its sibling factories, implement and hold types with unclear names, `c_2` and `g_2` from `ws`. They should use the standard Dagger factory and provider types instead, so the code can be read and type-checked against the real DI library.

Today GetNotificationPreferencesUseCase_Factory implements `ws.c_2`. It stores its repository dependency as a `ws.g_2`, which it takes through the private constructor and the static `create()`. From how the class uses them, those names plainly play the roles of Dagger's Factory and Provider, but nothing in the names says so. Every sibling factory in the use-case packages has the same pattern, including GetFileDetailsUseCase_Factory, GetModuleItemUseCase_Factory and SearchAccountDomainUseCase_Factory. So I am changing the imports, the implements clause, the field type and the parameter types together across all of them. That is better than aliasing or wrapping the old types.

The bodies stay as they are. `create()` still does not null-check the provider, and the class comment about an NPE inside `get()` stays accurate. The `ws` types are probably still referenced elsewhere, so that needs a look. A test should check that each factory's `create(provider).get()` returns a use case built from the provider's repository.